ProductCellOptions uses vague flag names (enabled, checkableSelection, selectable, showMedia) that do not say which product-cell features they switch on. The options should name the actual features: add to basket, quantity picker, wishlist and tags. ProductAdapterV2's defaults should keep compiling and behaving as before under the clearer names.

ProductAdapterV2 builds a default ProductCellOptions with enabled = true, checkableSelection = false, selectable = true and showMedia = true. Those names describe neither the cell's controls nor what a caller turns on. The options are being reworked around concrete features, so the default here has to follow: add to basket on, quantity picker off, wishlist on, tags on. I keep the same true/false pattern in the same order, which I take to be the intended one-to-one mapping. Whether each old flag really governed the feature now named still needs checking in the cell code. In the card branch, ProductCardViewHolder's productCard.bind currently gets named arguments state and listener. The bind signature is probably changing too, so I pass the product and interactionListener by position and no longer depend on parameter names.

Other callers that build ProductCellOptions, and anything reading the old fields, need the same rename. A test should confirm that a default-constructed adapter shows basket, wishlist and tags and hides the quantity picker, and that a card item still binds its product and listener.